The code base spells out a day's length in milliseconds by hand, sometimes as 24 * 60 * 60 * 1000 and sometimes as 86400000. That makes the daily update check in UpdateChecker and similar day-based logic harder to read and easy to mistype. It should use one shared, well-known definition of a day's length instead.

In UpdateChecker, when game_type is not "1", the periodic check runs if lastUpdate is -1 or if interval is at least 24 * 60 * 60 * 1000. That product is a literal that is repeated elsewhere in other forms. The notice code divides by 86400000, and the help-content check in UserSettingPanel divides by the same product. The values agree, but the reader has to do the arithmetic to confirm it. I'll use Android's DateUtils.DAY_IN_MILLIS, because the platform already provides it and it is a long. That is better than adding a project-local constant.

The comparison stays >=, so the behaviour does not change. The notice day numbers saved to preferences keep the same value, so existing stored keys still match. Each touched file needs the android.text.format.DateUtils import. Other hand-written day literals probably remain in files I haven't checked yet. A test should confirm that exactly one day's interval triggers the check and that one millisecond less does not.